The breathing tests refer to internal planning labels such as "job 15" and "other jobs' sync", which mean nothing to anyone reading the code or a failure message. Comments and assertion messages should describe features in plain terms so they stay understandable on their own.

The class Javadoc on BreathingTest opens with "Guided breathing (job 15)", and one assertion in the guest log-in flow fails with "other jobs' sync stays pending" when the SYNC_NEED_RECORDED_CRAVINGS preference is false. "Job" here is a project-tracking number, not a concept in the app, so a reader seeing the message has to know an outside numbering to follow it. The fix is purely wording: drop the parenthetical from the Javadoc and phrase the message as "the other features' sync stays pending".

Nothing about the test logic changes. The same boolean is checked, the same wait on guidedBreathingDao().getAll() being empty happens first, and the hub count check stays as it is. I could rename the test or restructure it, but that would widen a text cleanup for no gain. Other test files probably carry similar "job N" wording and still need a look so the naming stays consistent across the suite.